In StaffProfileActivity, the staff detail window opens through an unclear method name, `m4`, on `StaffWindowFragment`. It should open through the standard dialog-fragment call, so the code reads plainly and matches the AndroidX naming used across the other activities. It must open both for a single staff member passed in the intent and from a tapped grid row.

StaffProfileActivity opens `StaffWindowFragment` in two places. In onCreate, when the intent carries a `UserEntity` under "intent_check_list_certain_staff", it wraps that user in a one-item `staffList` and opens the window at index 0 with `false`. In onRowAction it opens the window at the tapped position `n` with `true`. Both calls use `m4(getSupportFragmentManager(), "")`, and that name says nothing about what it does. The arguments, a fragment manager and a tag, match DialogFragment.show, so I'll call `show` directly. Other activities are getting the same treatment: `e3()` becomes getSupportFragmentManager, `H` becomes findFragmentById, `Z3` becomes setArguments.

I'm only changing the method name. The arguments, the empty tag and the branching stay as they are. I still need to check that `StaffWindowFragment` really extends the AndroidX DialogFragment, so that `show` exists with this signature, and that nothing else in the project still calls `m4`. A test should check that the window opens in both cases: from the intent extra it shows the single user at index 0, and from a row tap it shows the tapped index.